Code that reads the payload from a typed ResponseResult still casts the value of getData() to the type the declaration already names. These redundant casts clutter the handlers and raise IDE warnings. They should go, with no change in behaviour.

In HomeworkModelImpl, msg.obj is assigned through a raw (ResponseResult) cast to variables already declared as ResponseResult<PictureBean> and ResponseResult<HomeworkAudioBean>. The code then casts getData() to PictureBean or HomeworkAudioBean anyway. Since getData() probably returns the type parameter, those casts repeat what the declaration already says. The same pattern shows up in RequestMode and GradeInfoPresenterImpl, so I am cleaning it up across the handlers together. I am deliberately not touching the raw (ResponseResult) cast on msg.obj, which still carries the unchecked conversion.

Dropping the explicit cast does not change runtime behaviour. Because of erasure, the compiler still inserts a checkcast where the value is assigned or passed. A payload of the wrong type fails the same way as before, and the data.getUrl() calls are untouched. One place needs care: passing result.getData() into new JSONObject(...). There the String cast also picks the constructor overload. That only compiles cleanly if result is declared as ResponseResult<String>, which I still need to confirm. The same holds for the GradeInfoPresenterImpl call that passes responses.getData() to putStringValues. A build with no new warnings or errors is the main check. Existing upload-success paths should still deliver the URL to homeworkListener.